The step-counting service's foreground notification has three problems. On dev-preview builds, the step sensor starts only when the activity-recognition permission is missing, and never when it has been granted. When a new step count arrives, the "今日步数" text is built but the notification is never refreshed, so the count shown goes stale. On recent Android versions, building the notification's PendingIntents without a mutability flag can fail. The notification should show live step counts and build reliably on current Android releases.

In onCreate, when AppInfo.isDevPreview() is true, the service calls StepSensor.getInstance().start(this) only when checkSelfPermission for ACTIVITY_RECOGNITION is not PERMISSION_GRANTED. That is backwards: the sensor is started exactly when it can't deliver steps, and skipped when the user has granted access. Flipping the comparison to equality fixes it. I won't add a permission request here, because a service can't prompt; requesting it is the activity's job. That still needs a check elsewhere.

In the step callback, a SpannableStringBuilder is built with the highlighted count and "步", then dropped. I'll pass it to updateNotification along with the "边玩边赚" title, inside the existing try, so an exception is still caught and the method returns. I need to confirm updateNotification accepts a CharSequence, since a toString would lose the span. I also need to confirm it's safe to call from whatever thread the sensor callback runs on, probably.

For the notification, the content PendingIntent from getActivity and the close PendingIntent from getService both use only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, or the call throws. Neither intent needs filling in by the system, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT stays so the content intent's extras are still replaced on each rebuild. If minSdk is below 23, FLAG_IMMUTABLE needs a version guard, and that's worth checking. Any other PendingIntent creation in the project should be checked the same way. A test should assert three things: the sensor starts only when the permission is granted, a step callback updates the notification text with the new count, and building the notification on a current API level doesn't throw.